The application object's shared state goes by different names in different places. The activity tracker reads the repository as `repo` and counts started activities as `startedActivities`. Meanwhile the reminder receiver checks a foreground count called `activeCount`, and other code reaches the app through `XtreamApp.r`. We want one consistent set of names, so it is obvious that the tracker and the reminder logic share a single foreground count and a single repository.

Today `ActivityTracker` reads `xtreamApp.repo` when an activity is destroyed and in the second callback. If that field is null, it throws after calling `j.i("repo")`. The same class updates a started-activity counter that lives on the app object. `onActivityStarted` increments it and runs the `VpnManager` path only when the old value was 0. `onActivityStopped` decrements it, clamps it at zero, and locks parental control when it reaches 0. `ReminderReceiver` decides between showing a reminder in-app and posting a notification by checking `activeCount > 0`. That is probably meant to be the same foreground count, but under a different name, which makes the link hard to follow. I am settling on `repository` and `sessionCount` on the app class, alongside `XtreamApp.instance`, `getHttpClient()` and the `app.guide.Repository` type that other files move to. The alternative is to keep each caller's local name, and that leaves the inconsistency in place.

The logic itself should stay as it is. The pre-increment check, the clamp at zero and the `"repo"` text passed to `j.i` all remain. Every reader and writer of these fields has to move together, including `ReminderReceiver`, the downloaders and the HTTP users, or the build breaks. A test should check three things. Starting the first activity makes the count 1, and the reminder path then sees a foreground app. An unmatched stop leaves the count at 0. Stopping the last activity brings it back to 0.